In RegisterView's centering animation, the local offsets are named x1 and y1. That reads like a second coordinate, when they actually hold the distance from the view's current position to the screen-centered position. The names should say what the values mean, so the animation code is easier to follow. Behaviour must not change.

The code reads the view's position and size. It then computes how far the view has to move so its center lands on the screen center, using MUIUtils.getScreenWidth() and getScreenHeight() halved, minus x, minus w/2 (and likewise for y). The halvings are integer divisions. That offset is stored as x1 and y1 and added to x and y for the ObjectAnimator end values. The name x1 suggests an absolute endpoint, which misleads anyone reading x + x1. I'll rename the pair to dx and dy, a delta, and leave the arithmetic, the integer-division semantics and the animator targets exactly as they are.

This is purely a naming cleanup, in the same spirit as similar renames elsewhere such as scale→offset and d→step. Only the two declarations and their two uses in the animators need updating, and both are local. A test, if any, would check that the animated x and y end values still equal the centered position for a given view size and location.